The log helper opens file streams for writing and reading log files, but it only closes them on the success path. If a write fails, or reading the file throws partway through, the stream stays open. Over a long-running session this can leak file handles and leave log files locked. Every stream the helper opens should be closed however the operation ends, including when an IOException is thrown. What gets written, what gets read, and the existing size cap and error handling should all stay as they are.

There are two write paths. Each opens a FileOutputStream, encodes the data with getBytes("UTF-8"), calls fos.write and then fos.close. The read path opens a FileInputStream and takes the file length. If that length is over (3 * 1 << 20), it skips ahead so only the tail is kept. It then reads into a byte array in a loop until it has len bytes or hits end of file, closes the stream and returns the decoded String. In all three places close() is a plain statement after the I/O calls. An IOException from write, skip or read jumps to the outer catch and close() never runs, so the descriptor leaks until finalization, if it comes at all.

The fix is to wrap the work after each stream is created in a try, with close() in a finally. I'm choosing try/finally over try-with-resources to keep the file's existing style and to avoid relying on a newer language level that I haven't confirmed the project targets. In the read path, the return of the String moves inside the try. The finally still closes the stream before the value is handed back. The outer catch (IOException) blocks stay untouched, so a failure from close() itself still lands there as it did before. In the second write method I'll also move the getBytes call inside the try. In the first, getBytes comes before the try, but it sits after the stream is opened, so an unsupported-encoding exception there would still skip close. That is unlikely for UTF-8, but it's worth a look.

A test should mock or subclass the stream so that write or read throws, then assert that close was called. It should also check that normal writes append and that reads of files over the cap still return only the tail.